The pinch-zoom helper for photos still carries a leftover debug path. It checks at class load whether a debug tag is loggable, and on every scale step it can route a message through the photo view's own logger. This is dead weight in a hot gesture callback and ties the attacher to a private logging wrapper. Zoom, drag and tap should behave exactly as they do now, with this tracing gone.

Right now PhotoViewAttacher defines LOG_TAG and a DEBUG flag computed from Log.isLoggable. In onScale, when that flag is true, it calls LogManager.getLogger().d with the scale factor and focus point. That is the class's only logging. The rest of onScale reads the current scale, clamps the product to MIN_SCALE and MAX_SCALE (1x to 3x) and posts the scale on suppMatrix. That math does not change. I am removing the tag, the flag, the guarded call and the two imports. I could have swapped in the xutils LogUtils that the camera classes are moving to, but a per-event trace during pinch gives little value. Dropping it outright is simpler than keeping a flag nobody turns on.

Once this goes, the attacher no longer depends on the photoview log package. Whether anything else in the project still uses LogManager needs a check. If nothing does, that package is probably the next thing to delete, and I should confirm the build holds when I remove it. No behaviour changes, so no new test is needed. An existing or simple check that a pinch still clamps between 1x and 3x would confirm the scale path is untouched.